Several Robolectric test classes each read a TextView's displayed string in their own way. DashboardTest has a private helper on DashBoardActivity, AllTransactionsTest has a private one on View, and other tests spell out findViewById<TextView>(id).text.toString() inline. The duplication makes assertions noisy and the helpers drift apart. The tests should share one way of reading a screen's or a row's text, so assertions stay short and consistent across the suite.

Right now DashboardTest defines a private DashBoardActivity.text(id) that looks up a TextView and returns its text as a String. Its options check still goes the long way: for each row from rows(...) it calls findViewById<TextView>(R.id.txt_item).text.toString(), because that helper only works on the activity and not on a row View. AllTransactionsTest has its own private View.text, and the Reports, Settings and AddTransaction tests repeat the full findViewById chain inline. The cause is that TestSupport has no shared helper, so each file grew its own.

I'll put two extension functions in TestSupport, View.text(id) and Activity.text(id). Activity doesn't inherit from View, so the helper needs both receivers; an Activity-only or View-only version would leave half the call sites verbose. Both keep the same behaviour as today, findViewById<TextView>(id).text.toString(). In this file I drop the private helper and the now-unused TextView import, import TestSupport.text, and write the options mapping as it.text(R.id.txt_item). The other test files get the same import and switch their call sites over. Inside AddTransactionTest's activity-receiver function, a bare text(...) resolves to the Activity overload. This is test code only, so the proof is that the existing assertions, such as the option labels list, still pass unchanged.